Deleting from the post/comment "more" popup can remove the wrong item. If I delete a post in the gallery, then swipe to another post and open the menu again before the server replies, the reply is applied to whatever the popup now holds. The wrong post disappears from the list and its local rows are wiped, while the post actually deleted stays on screen. The same can happen with comments. Each delete reply should always act on the exact post or comment the user chose to delete, however often the popup is reused in the meantime.

Today the delete button sends `deletePost` or `deleteComment` with a fixed string tag, `TAG_DELETE_POST` or `TAG_DELETE_COMMENT`. When the reply arrives, `onResponse` reads the tag only to tell a report, a post delete and a comment delete apart. It then hands `mPost` or `mComment` to the delete listener and uses the same field inside the database runnable. Those fields belong to the popup, and the popup is reused: Show sets another item whenever the menu opens for something else. Any reopen between the click and the reply therefore redirects the whole success path. The listener removes the wrong entry, and the user-activity, post and comment rows of an unrelated post are deleted locally.

The database runnable makes this worse. It reads the field later still, on whatever thread `DatabaseUtils.handleDatabase` uses. So even the listener call and the database cleanup could see different items.

My fix is to make the request carry the item it is about. I pass `mPost` or `mComment` itself as the tag. In `onResponse` I branch on `tag instanceof Post` or `tag instanceof Comment`, cast the tag once into a final local, and use that local for the listener and for every id inside the runnable. That closes both gaps, because nothing in the success path reads the popup's fields any more.

One alternative is to copy the id into another field at click time, but a second delete would overwrite that field just the same. Another is to block Show while a request is pending, which would get in the way of the user for no reason. Passing the object as the tag follows the pattern the like-info code already uses, where the post is the tag so a reply can be matched later. With object tags, the two string constants have no use left, so they go, and I reword the comment above the report call to say that anything other than a deleted post or comment counts as a report.

On edge cases: reports keep their string tag `TAG_REPORT_POST`, so they can never match either `instanceof` test and still take the report branch. A null tag would also fall into the report branch now, where before `tag.equals` would have thrown. The failure path for deletes still branches only on status code, so I leave it alone. The comment cleanup still calls `deleteByPostId` with the comment's id, as it does now. I am not changing that here, but it probably deserves a separate look. I should also check whether the request layer compares or cancels by tag anywhere. With objects instead of strings, any equality-based cancel would behave differently.

The test should reproduce the race in the gallery. Start with three posts and open the gallery on one of them. Tap delete in the popup, then move the pager to another item and open the menu for it before the reply lands. Then wait for the adapter count to drop to two. It should assert that the remaining neighbour is the one displayed and that the server lost only the post that was actually deleted while the other survives. That pins the reply to the requested post, not to whatever the popup holds when it arrives.